The home screen's game-mode code is full of explicit casts to GameModeEntity. The element value is already typed as GameModeEntity, so the casts add nothing and make the filter, sort and mapping chain hard to read. The resource-string lookup also stores the result in a throwaway local before returning it. I want this code cleaned up so it reads plainly, with the same visible modes, order, labels, icons and lock state as today.

Today the stream over gameModes casts gameMode.getValue() to GameModeEntity at every use. That happens in the isVisible filter, in both arguments of the descending weight comparator, and in each field handed to GameModeItemModel except the id: type, name for getTranslation, icon, isComingSoon, and isFree for isUnlocked. Because getValue() already returns the entity type, every cast is redundant. I can drop them all and call the members directly. The comparator keeps o1 first and o second, so the order stays highest weight first. The filter and mapping keep the same semantics. In the string-resource helper, getString(resId) goes into a local and is returned at once. Returning it directly keeps the same exception path into the catch block, where the default-value handling stays untouched.

The same pass belongs in the sibling screens. There the entitlement sets from getIapService().getEntitlements().getValue() are cast to Set, binding buttons to Button, and a toolbar title to CharSequence. I also want "isChecked ^ true" written as "!isChecked". Those values look already typed as well, but I still need to confirm the generic types line up so the casts can go without new warnings. Behaviour must not change, so the tests worth having pin down three things. Invisible modes must stay excluded. Ordering must stay descending by weight. Unlock state for free versus entitled modes must stay as today.